The homework use cases, starting with HomeworkInsertUC, accept their parameters as nested tuples of nullable strings. Only the outer tuple is checked for null, so any of the fourteen inner fields can reach the gateway as null without complaint. Callers should be required by the type system to supply every field as a non-null string. That way a missing value surfaces at compile time instead of as a bad request.

Right now HomeworkInsertUC declares its params as a Pair of nested Triples and Pairs of String?. buildObservable throws MissingUseCaseParameterException only when the outer Pair is null. The inner values are destructured and passed on in saveHomework's argument order, so nulls pass through unchanged, as the inline comment admits. I could add null checks for each field, but that means fourteen runtime checks in this class alone. Making the element types String moves the guarantee to the call sites at no runtime cost. The outer parameter stays nullable because the UseCase contract passes a nullable params, so the existing throw stays. I'm dropping the inline comment about nested nulls and changing the KDoc to say String. Its warning about positional order still holds, because fourteen fields of one type can still be swapped without a compile error.

The same change goes through the sibling homework use cases: update, the two evaluate cases, evaluation student list and status, and list. Each of their type arguments and comments needs the same edit. Callers that build these tuples from nullable view state will probably stop compiling. Each one needs a look to decide whether it should supply a default or reject the input. A test should confirm that a null params still throws MissingUseCaseParameterException. It should also confirm that the gateway receives the fields in destructuring order.